Opening a product from the Home tab's product carousel starts the detail screen, but its coordinator view model never gets a working platform product detail state underneath it. The product's name, brand, price, was-price and stock never reach the screen. Resolving the coordinator for a detail screen should yield one backed by the platform's product detail state. Calling `loadProductDetail` on it should then fill that state, so the page shows the product the user tapped.

Right now the `ProductDetailCoordinatorViewModel` definition asks Koin for another `ProductDetailCoordinatorViewModel`. It first looks on the current nav fragment under the qualifier "Platform" plus that class name. If that throws, it goes to the root scope for the same class with no qualifier. The unqualified lookup most likely lands back on this very definition, so the coordinator either recurses or wraps itself instead of real platform state. The platform side is moving to `app.productdetail4.ProductDetailViewModel`. The product detail module will register it both unqualified and under "Platform" plus `ProductDetailViewModel::class.java.name`, backed by the product use case, selection handle, tracker, mapper and the client's `ProductInfoViewModel`. So both lookups here should ask for `ProductDetailViewModel`, with the qualifier built from that class name so it matches the registration exactly. The local value should be typed as the `ProductDetailState` abstraction, probably the type the rest of the block consumes, rather than the concrete class. I keep the nav-fragment-first order with the root-scope fallback, because the `!!` on `getCurrentNavFragment()` still has to cover the case where no fragment is current. Whatever takes `coordinatorViewModel` further down in this block should be checked to confirm it accepts `ProductDetailState`.

A Robolectric test should open `ProductDetailActivity` with a product id, get the coordinator through `getViewModel`, and call `loadProductDetail`. It should wait until `productDetailViewModel.productDetail` is set, then check name, brand, stock type and the discounted price in `promotion`.